Opening a lecture loads the wrong video: the id sent to the player is one lecture behind the one that was tapped, because the index is padded without the +1 used everywhere else. Also, after leaving an offline lecture, the stale player object stays around. Tapping a lecture should play that lecture, and the offline player should not be reused later.

Where the tapped lecture's video is loaded, the id is built as tappedId plus "_" plus currentIndex, zero-padded below 10. The comment there notes that the ids built from the adapter position pad position + 1, so this call points at the previous lecture; currentIndex 0 even produces "_00", which probably matches nothing. I'll build the suffix from currentIndex + 1 with the same padding rule, so 5 gives "_06" and 12 gives "_13", and update the comment to match. A shared helper might be tidier, but the other id sites still need a look before I touch them, so I'll keep this change local.

Separately, the teardown path ends with a catch that ignores exceptions, and for offline videos the player instance survives it. The comment on the resume path says it rebuilds the player for offline videos, so I'll set playerManager.player to null when playerManager.isOffline is true, after that try/catch. That way nothing holds or reuses an old offline player. A test should check the ids at the 9→10 boundary (currentIndex 8 gives "_09", 9 gives "_10"), and check that after teardown of an offline lecture the player field is null while online playback keeps its player.